Picking a new avatar from the gallery in the user info screen can crash. This happens when the content resolver returns no cursor for the chosen image. The cursor is also never closed, so it leaks. The user should see the existing "illegal avatar" toast instead of a crash, and the cursor should always be released.

Right now, when an image comes back from the picker, I query the content resolver for the MediaStore DATA column. Then I call moveToFirst and getString on the cursor straight away. The query is allowed to return null, for example with some providers or URIs, and then this code throws a NullPointerException. Even on the happy path the cursor is never closed, which leaks a resource every time an avatar is picked.

I'll check for a null cursor first. In that case I show ToastUtils with R.string.account_change_avatar_illegal and return before compressImage runs. Otherwise I read the path inside a try block and close the cursor in finally, so it is released even if reading throws. I'm keeping the query and column lookup as they are. An empty cursor or a missing column can still make getString throw, and compressImage probably needs a look for how it handles a null imagePath. A test should feed a null cursor and check for the toast with no crash, then check that the cursor is closed after a normal pick.